Call sites of BusinessVisualStyle.createSurface and createClickableSurface name their parameters differently from file to file. The fill colour is passed as colorRes, backgroundColorRes, fillColor, colorResId, colorResource or backgroundRes, and the radius and border parameters vary in the same way. Each screen reads differently, and copying a snippet from one screen into another breaks. Every caller, including the purchase list's group tabs and indicator, should use one consistent set of names for fill colour, corner radius and stroke colour.

The purchase list section builds three group-tab backgrounds through BusinessVisualStyle.createSurface. The first is the rounded tabs container, with R.color.delivery_tabs_background and GROUP_TABS_CORNER_RADIUS_DP. The second is the tab-shaped view, with R.color.card_background and GROUP_TAB_CORNER_RADIUS_DP. The third is the sticky-mode restyle: there the container switches to card_background with no radius, and the indicator switches to R.color.accent with no radius, otherwise card_background. All of these pass the fill colour as colorRes. Other screens name the same fill argument backgroundColorRes, fillColor, colorResId or colorResource, and name the radius radiusDp or radius. The helper API ends up with aliases or ambiguity, and readers can't tell which name is the real one.

I'm settling on fillColorRes, cornerRadiusDp and strokeColorRes for both createSurface and createClickableSurface. The Res suffix makes it clear these are resource IDs and not resolved colours. This file already uses cornerRadiusDp, so here only the colour argument changes. The conditional expressions that pick colours and radii for sticky versus non-sticky stay exactly as they are. I'm doing a rename rather than keeping overloads or deprecated aliases, because aliases would keep the inconsistency alive.

A lot else has to change too. There is the sibling delivery list section, the employee task history, help form, task preparation, auth button, dialog input, job dialog input and printer IP sheet. The helper's own signature also needs a look. The task preparation sheet calls DialogVisualStyle.createActionButton, which uses accentColorRes and click; I'll align those to colorRes and onClick. There is no behaviour change, so a successful compile is the main check. A rendering test could still pin down that the sticky indicator takes accent with a zero radius.